The publish wall adapter refers to its item bindings by names that do not match the layouts they inflate. The binding for item_publish_release_attach is called DetailBinding, and the rest carry short names from an unrelated package. The project is moving to bindings named after their layout files, in one package, and the wall adapter has to follow. If it doesn't, its casts and typed inflations no longer line up with the binding each layout produces, and the wall can crash when it builds or binds a row. Every post type (release, gallery, video, news, event, release video, release PDF, release attach, online class) should keep rendering exactly as it does today.

Today `PublishMultiAdapter` inflates each row in `onCreateViewHolder` with `DataBindingUtil.inflate` for view types 0 through 8, each against its `R.layout.item_publish_*` layout. It assigns the result to a typed local such as `PublishReleaseBinding` or `DetailBinding` from the `tg` package. In `onBindViewHolder` it casts `holder.binding` back to those same types per holder branch, sets `item`, calls `executePendingBindings`, and reaches into specific views like `attachButton`.

The problem is the naming. Binding types are moving to a `databinding` package, named after their layouts: `item_publish_release` becomes `ItemPublishReleaseBinding`, and `item_publish_release_attach` becomes `ItemPublishReleaseAttachBinding` instead of the misleading `DetailBinding`. `DataBindingUtil.inflate` is generic. The declared type on the local decides the checked cast, so if the mapper hands back the new classes, the old declarations and the `as` casts would throw at runtime rather than fail to compile. Every reference has to move together.

I could keep the `tg` names alive as type aliases and leave the adapter untouched. That would preserve two vocabularies for the same thing, and `DetailBinding` would keep hiding which layout it belongs to. A straight rename keeps one name per layout, and it matches what is happening in `AttachAdapter`, which now uses `ItemWorksNewBinding` for `item_works_new`, and `CourseAdapter`, which now uses `ItemCoursesBinding` for `item_courses`. So I swap the imports and every cast and typed inflation in this file. The control flow, layouts, listeners and the WebView setup after the `when` stay as they are.

The edge cases are in the view fields the adapter touches. `ItemPublishReleaseBinding` exposes `attachButton`, which the release branch reads. The release-attach binding exposes `noticeLayout`, `attachList`, `attachButton` and `detailButton`. The release-video binding has `videoView` and `playButton`, gallery has `galleryList`, event has `eventList`, and online class has `joinButton` and `detailButton`. The news, video and PDF bindings declare no views of their own. Still, I need a look through the parts of each branch that aren't in front of me now, and at whatever the video branch reaches for the player, to confirm every field used on the old types exists on the new one. I also need to check where `item` comes from; it is probably declared on `PublishItemBinding`, which all these classes extend.

Other things need a look too. The holder classes (`ReleaseHolder`, `ReleaseAttachHolder`, `EventHolder` and the rest) probably type their `binding` loosely enough to accept the new classes, but I should check. The app's data binder mapper, which the generated `androidx.databinding.DataBinderMapperImpl` hands off to, must map each `item_publish_*` layout id to the matching new class. Otherwise inflation returns the wrong type or null. Any remaining users of the `tg` classes elsewhere need moving before those classes can go.

A test should inflate each view type 0 through 8 against a parent. It should assert that the binding is the layout-named class and bind a sample `PublishView` through `onBindViewHolder` without a `ClassCastException`. View type 7 deserves particular attention, because it is where the release-attach binding changes name most visibly. The test should also pin that clicking the release's `attachButton` and the online class buttons still reaches the same listeners as before.